When a table note is converted to a plain note, the classified flag is copied through methods named for "synced" and "pinned". A newly saved table is also reported to the listener as deleted instead of created. These misleading names and the wrong event should be corrected. That way the note list and other listeners react properly to new tables, and future readers are not misled.

Today the conversion to a plain note copies the flag with newNote.setSynced(entity.isPinned()), and the comment next to it calls this the pinned flag. In NoteFile, setSynced forwards to the crypto's setClassified and isPinned reads isClassified. So the behaviour is correct, but both names are wrong. I'm renaming these accessors to setClassified and isClassified and switching the call here. The other editors that do the same conversion (card, list, note) need the same edit, and so does any other caller of the old names, which I still need to check. I'm also updating the comment so it no longer speaks of synced.

The real bug is in the save path. When justCreated is true and a listener exists, the fragment calls onEntityDeleted with the "path" argument for a file it has just written. Otherwise it refreshes widgets. I'm changing that call to onEntityCreated, matching the other editors. I still need to confirm the listener interface defines onEntityCreated. A test should pin down that saving a new table fires onEntityCreated and not onEntityDeleted, and that an existing table still refreshes widgets.